On the check details screen, the transfer option sometimes shows the wrong state for matters "03" and "04". When the matter only becomes known from the first approval record, the approver cannot pick the next person in TransferActivity. Visibility should follow the final, resolved matter.

Right now tv_transfer's visibility is decided in the same block that toggles ll_bottom from isOrderCheck and taskId. That block runs before the records handling, where blank fields are back-filled from the first CheckManageBean. approverStep is filled that way, and processMatter probably is too when the response leaves it blank. So the "03"/"04" check can read a matter that is empty or not yet final, and the transfer entry stays hidden or goes stale for a matter that should allow it.

I'll move the visibility decision after the records block, so it sees processMatter once every fallback has run. I'll guard it with !FormatUtil.isEmpty2(body) so that with no response body the view is left alone, the way it is today. The ll_bottom logic stays where it is, since it depends only on response fields. A test should cover a response with no matter on it and a first record carrying "03" or "04", and check that tv_transfer ends up visible. It should also check that any other matter still hides it.